The generated factories, including the one that builds HydraCallPresenter2, keep their dependencies as the in-house Provider6 type rather than the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories without an adapter, and the code base ends up with two provider notions for the same job. The factory fields should use javax.inject.Provider, consistently across the factory classes, while each factory keeps building exactly what it builds today: one new presenter per get(), same dependencies, same argument order, nothing cached.

Right now HydraViewerCoordinatorImpl_Factory implements Provider3<HydraCallPresenter2>. It stores a long list of dependencies as Provider6 fields: the call view delegate, API manager, screen controller, two ImageUrlLoader providers, three Boolean providers, a WeakReference<Activity> provider, an EventSource<ViewerEvent> provider, and many more. Each get() resolves them and builds a new HydraCallPresenter2, and the class comment says nothing is cached. The only thing tying these fields to Provider6 is their declared type and the import.

The need is interoperability. javax.inject.Provider is the type every injection framework and most hand-written wiring already speak. Provider6 is a parallel abstraction. Every caller that wires these factories has to produce or adapt to it, and the same pattern repeats across the Lex factories: the fullscreen chrome delegate, the replay scrubber delegate and the moderation delegate. So I mean to switch the field type across all of those together, not just here.

I want a straight type swap: change the import to javax.inject.Provider and keep every field name, every generic argument and the field order. I don't want to wrap Provider6 in an adapter or add a bridging interface. That would keep both abstractions alive and add an indirection on every get(), which is the very duplication I'm trying to remove. The outer type is a separate question. The class still implements Provider3, and I'm leaving that alone, because changing what the factory itself exposes is a wider decision than what its inputs are.

This only works if Provider6 is used the way javax.inject.Provider is: a get() that returns a value and takes no arguments. I still need to check how this file's get() calls the field providers. If Provider6 named its accessor differently, those call sites have to follow. The doc comments also matter here. The three Boolean providers and the two ImageUrlLoader providers share types, so a mix-up still compiles, and only their position in the constructor call catches it. Retyping the fields must not reorder anything. The WeakReference<Activity> provider has to stay a provider of a weak reference, so the presenter still does not keep the activity alive. Nested generics like EventSource<ViewerEvent> carry over unchanged.

The constructor parameters here probably need the same type change, since the fields are assigned from them and the field type will no longer match. That needs a look. So do any static create or newInstance helpers in this file, and whatever component code constructs the factory, which must now pass javax.inject.Provider instances. Comments that mention Provider6 by name should be reworded. In the replay scrubber factory one comment says the delegate receives the provider itself, so its wording has to follow the type. The other factory classes get the same import and field change. Once none of them reference Provider6, I can check whether it is used anywhere else at all.

For tests, the first gate is that everything compiles with no remaining reference to Provider6 in the factories. Beyond that, a test should build the factory from plain javax.inject.Provider stubs, call get() twice, and assert two distinct HydraCallPresenter2 instances. It should also show that distinguishable values given to the same-typed Boolean and ImageUrlLoader providers land in the intended presenter parameters. That pins down that the retyping left the argument order intact.